AccountTest and ShareQueryTest each have their own private copies of three small helpers. One types text into an EditText, one builds the next started activity and checks its class, and one opens the "calculator" shared preferences. The copies have already drifted apart in small ways. The test classes should share a single version of these helpers so future tests don't copy them a third time.

Both test classes define private static type, next and prefs helpers, and their bodies are nearly identical. next reads the activity's next started intent through shadowOf and asserts that its component class name matches the requested type. It then builds and sets up that activity with Robolectric. prefs opens the "calculator" preferences with a literal 0 for the mode. TestSupport already opens the same preferences inside start(), using Activity.MODE_PRIVATE. So the same lookup is written three times, in two different styles. The natural home for these helpers is TestSupport, since it already holds the shared Robolectric setup. I make them public static there, give prefs the MODE_PRIVATE form, and have start() call prefs() instead of repeating the lookup.

After that, each test class deletes its private copies and static-imports the helpers from TestSupport. It also drops imports it no longer needs, such as SharedPreferences, and in ShareQueryTest RuntimeEnvironment. TestSupport gains imports for assertEquals, SharedPreferences and EditText. Behaviour should not change, because MODE_PRIVATE is 0. Confirming that is enough: the existing account and share tests should still pass with only the shared versions in place.